In ChatTest, the signIn helper fires its own INIT_APP request through AQuery when InitRequest.ALI_PASSWORD is still empty. It does this because the app's start-up request may have run before the test server was up. The test should stop doing the app's network work itself and rely on the app's own start-up request to bring the IM password. That keeps the test closer to real app behaviour and drops the extra request plumbing.

Today signIn checks InitRequest.ALI_PASSWORD. If it is empty, it builds the INIT_APP URL with HttpUtil.buildURL and an empty HashMap, issues an AQuery ajax call with a fresh InitRequest as the handler, and then waits for the password to appear. The comment says this exists because the app asks for the prefix and password at start, before the test's server runs. So the test duplicates a request the app already makes. Presumably the server is now ready early enough that the app's own request succeeds, which makes the duplicate unnecessary. I'd want to confirm that timing in the test setup rather than assume it.

The simpler approach is to keep only the wait. waitUntil on a non-empty ALI_PASSWORD covers both cases: if the app's request has already landed, the condition holds at once, and if not, the test waits for it. I considered keeping a fallback that resends the request. I'm not doing that, because it would hide a start-up regression where the app never fetches the password, and catching that is what the test should be doing. If the app's request truly never fires, the wait will fail. I'm assuming waitUntil has a timeout, which still needs a look.

With the resend gone, the AQuery, AjaxCallback, Config, HttpUtil and HashMap imports have no users left in this file, so they go. The comment shrinks to a single line saying the helper waits for the start-up request to bring the password. The rest of signIn, from the UserInfo setup onward, stays unchanged.